The notification tests read row text by casting to TextView, calling findViewById, then getText().toString(), all inline. The same casting idiom appears in other UI tests. That makes the assertions long and hard to scan. They should read row text through a single shared way of doing it, so the checks stay short and consistent across test classes.

In NotificationTest, the title helper casts the result of row(a, R.id.recyclerView_Notification, position).findViewById(R.id.txt_name) to TextView and stringifies its text. One assertion on txt_detail repeats that whole chain inline and runs over two lines. MyAddressTest and the checkout helpers carry the same pattern. CheckoutRun even has its own package-private t(row, id) for it. A shared text(View, int) helper probably belongs on the common base, JobRun, which NotificationTest already extends. I'll confirm it is declared and accessible there.

With that helper in place, title becomes a one-liner and the detail assertion fits on one line. The TextView import then has no other use in this file and can go. View is still needed, probably by the delete helper. Behaviour must not change: the tests should still assert "Monsoon sale", "Flat fifty on orders above 500." and "Welcome" for rows 0 and 1. After one delete they should still see an item count of 1. If the helper returned something other than the exact getText().toString() value, these equality checks would catch it.